The view helpers fall short for the new calendar screens. setGone cannot run code only when a view is shown, though setVisible can. The callback setVisible does take is not handed the view, so callers capture it again themselves. Backgrounds are limited too. The stroke colour can only be a hex string, even when the fill is a colour resource. There is also no way to give each corner its own radius, which tabs and cards joined to a neighbour need. I want both visibility helpers to pass the view to the callback, and shape backgrounds to cover these cases. Existing Java callers must keep compiling.

Today setGone only flips a view between GONE and VISIBLE and does nothing else. Only setVisible accepts a callback, a no-argument lambda run when the view ends up VISIBLE and the view is non-null. The two helpers are close siblings, yet only one can do "fill this only if shown". Even there the callback receives nothing, so callers must refer back to the view they passed in. I want both helpers to take a callback that gets the view, so that "show it and bind it" can be written in one call from either.

Changing the lambda from () -> Unit to (View) -> Unit changes the signature of setVisible. Any existing Kotlin call passing a trailing lambda with no parameter probably still compiles, because the parameter becomes an implicit it. Java callers passing a Function0 would break, though, so I need to search for setVisible call sites with a callback and update them. setGone gains @JvmOverloads so that the two-argument Java calls keep their current form. Both helpers now return early on a null view, which keeps the old behaviour where null did nothing, and makes clear that the callback never runs without a view. The callback runs only after the visibility is set, and only on the visible branch. For setGone that means when isGone is false.

On shapes, setShapeColor currently builds a GradientDrawable inline: fill colour, one corner radius converted from dp with CommonHelper.dip2px, and an optional stroke whose colour has to be a parsed hex string. That leaves no way to use a colour resource for the stroke. I will pull the fill-and-radius part out into a small createShape helper. The existing string-stroke path and a new overload that resolves both fill and stroke through ContextCompat.getColor can then share it instead of duplicating it. The new resource overload applies the stroke only when strokeWidth is above zero, as the string path does. Unlike that path, it has no null check, because a resource id is a primitive int.

For per-corner radii I will add a separate createCornersShape. GradientDrawable.cornerRadii wants eight floats, an x and a y radius for each corner. Android orders them top-left, top-right, bottom-right, bottom-left, so I take the four dp values in that clockwise order. Each one goes through dip2px and is written into both slots of its corner. Two public overloads feed this helper, one taking a colour resource and one taking a "#RRGGBB" string, which matches the existing pairing of resource and string forms. I considered one overload with a vararg of radii, but four named parameters are clearer at call sites and make the order explicit.

Overload resolution needs care. The new resource-and-stroke-resource setShape has four parameters, (Int, Int, Int, Int) after the view. I have to check that no existing setShape overload has the same Kotlin signature, or the two would clash. Because the only difference between overloads is parameter types, passing an int colour where a string was meant now silently selects a different overload. I'll check the callers.

Tests should pin down several things. setGone with isGone true must leave the view GONE and never call the callback. With false it must be VISIBLE and call the callback exactly once with the same view. setVisible must behave the same way with INVISIBLE. Null views must be no-ops for both. For the corner shape, the cornerRadii array must follow the order tl, tl, tr, tr, br, br, bl, bl after dp conversion. For the stroke-resource overload, a strokeWidth of 0 must produce no stroke.